The city picker screen returns its selection with a hard-coded result code of 998, and every screen that opens it repeats that number in its own check, sometimes written in decimal and sometimes in hex. The request codes used to open the picker are also scattered literals. Anyone changing one side has to find and update every other copy by hand, and a mismatch silently drops the picked city. I want the picker's result code and the callers' request codes defined once and shared, with no change to how city selection behaves today.

Right now CityActivity calls setResult with the literal 998 in four places: a tap on a city in the list, a pick from the search popup, the "all cities" row (which returns CityId "-1"), and the current-location row, which only returns once mCityName is neither the locating text nor the failure text. Callers match that by hand. LocalSearchActivity checks 991 and 998, ServiceSearchActivity checks 990 and 998, EditeExpectWorkActivity checks 996 and 998, and WorkSearchActivity uses 0x3e0 and 0x3e6. Those hex values are 992 and 998, so they work today, but they hide the link to the picker.

The fix is to replace the literal in CityActivity with a shared constant, ComConstant.LOCATION_RESULT. Each caller then uses its own named request constant next to that same result constant. The value has to stay 998, because comments in callers still cite 998 and any caller I don't migrate still compares against the raw number. I keep separate request constants per caller rather than one shared request code. Request codes only need to be unique within an activity, and distinct names make each onActivityResult branch read clearly. CompanyDetailActivity's industry request (991) gets its own name too, even though its 995 result code stays a literal for now. Other callers of CityActivity may exist, so I still need to search for every startActivityForResult that targets it and every 998 check.

This is a pure rename, so behaviour must not move. The extras keys "CityName" and "CityId" stay as they are, and so do the "-1" all-cities id and the guard on the current-location row. A test should open the picker from each caller, pick a list city, a search result, "all cities" and the resolved current location, and check that the caller receives the name and id. It should also check that tapping the current-location row while it still shows the locating or failure text returns nothing.